The blurred header image on the offer-detail screen mishandles the bitmap Glide loads. The blur step is always told it may recycle its input, even when that input is Glide's own bitmap and not a cropped copy. The Glide request is also never released. The header should keep its look, without recycling bitmaps Glide still owns and without holding Glide's resource after use.

Right now getData calls submit().get() and keeps only the bitmap, so the Glide request is never released. When the image is cropped, ImageUtils.clip probably yields a new bitmap that belongs to us. When it is not cropped, the bitmap passed to ImageTools.blurBitmap is the one Glide handed back. The final argument is hard-coded true, which I take to mean "recycle the source". So in the uncropped case we would recycle a bitmap Glide may still pool or reuse.

I'll keep the FutureTarget from submit() and call get() on it separately. The recycle flag becomes needCrop, which is probably the condition guarding the clip, so we only recycle a copy we made. After blurring, I release the resource through Glide's clear(target) rather than recycling it myself. The clear has to come after the blur, because in the uncropped case the blur still reads Glide's bitmap. The banner-height code in another file moves to the same FutureTarget and clear approach. The exception path doesn't clear the target, so that still needs a look. A test should check both crop states: the output still has the expected width and height, and Glide's bitmap is never recycled by this code.